The graph's vertical axis picks wrong bounds in some cases. When every value is negative the top is not snapped to a 500 step. When every value is positive the bottom drops one step too far. Flat data gives a zero-height range. The axis should always span the data to the nearest 500 steps.

The bounds come from integer division by 500. Integer division truncates toward zero, not toward floor or ceiling. For the top, maxSteps is only bumped, and maxValue only rewritten, when the real quotient is above the truncated one. With a negative maximum such as -1730, the quotient -3.46 is not above -3, so maxValue stays -1730 and the labels fall on odd values. For the bottom, the `!=` test decrements on any fraction. That is right for negatives (-1730 goes to -2000), but a positive minimum such as 1730 truncates to 3 and then drops to 2, giving 1000 instead of 1500.

I want a proper ceiling and floor. I bump the top step only when the quotient is greater than the truncated step, and lower the bottom step only when the quotient is less than it. I then always write both bounds back from the step counts instead of only inside the branch. This leaves one more case: a flat curve, or data where the ceiling and floor land on the same multiple of 500. That gives a zero range and five gaps of zero, so every label would be the same. I widen the top by 500 in that case.

Tests should check:
- -1730 as a maximum gives -1500.
- 1730 as a minimum gives 1500.
- -1730..1730 still gives -2000..2000.
- Flat data at 1000 gives 1000..1500.